The script event handler interface still types its callbacks and continuation with the project's own `UnitValue` placeholder. Callers written in Kotlin expect `kotlin.Unit` at that position, so the signatures don't line up. The interface should speak the standard Kotlin unit type, consistent with the other interfaces being migrated.

`ScriptEventHandler.dispatchEvent` takes a params map, two `TwoArgFunction` handlers (one for `JSONObject` events, one for `String` events), and a final `ResumeCallback`. Each of the three callback types is parameterized with `? super UnitValue` from `util`. The doc comment says results come back through a ResumeCallback. For that to plug into Kotlin suspend machinery, the callback type has to be `kotlin.Unit` rather than a look-alike singleton. Otherwise every implementer and caller needs adapters. Other types, like the `SessionConfig` interface and the `AccountDetailsFragment` class, are moving to `kotlin.Unit` at the same time, so this one should follow.

The fix is a straight swap of the import and the three type arguments. The method shape, the wildcards and the `Object` return type stay the same. Implementations of `ScriptEventHandler` probably still reference `UnitValue` and need a look. A compile check plus a test that a Kotlin-side continuation resumes with `Unit.INSTANCE` should pin this down.